ThreadLocalRandomProvider extends a base class named a_2, whose meaning is unclear, and overrides the unclearly named methods e and d. It should be a standard kotlin.random.Random, so callers anywhere can use it as an ordinary Kotlin Random that is backed by ThreadLocalRandom.

Today the class extends ke.a_2 and overrides e(), which returns ThreadLocalRandom.current() as a java.util.Random. It also overrides d(from, until), which delegates to ThreadLocalRandom.current().nextInt(from, until). Its doc comment says that from is inclusive and until is exclusive, and that it throws if from is not below until. I want it to extend kotlin.random.Random directly. That class has one abstract member, nextBits, so I implement it by adapting e() with asKotlinRandom(). e() is no longer an override, so I keep it as a plain function in case other code still calls it. d becomes nextInt(from, until), with the same delegation.

I re-fetch the current thread's random on every call and never cache it, because the instance is probably shared across threads. Callers of d probably need to switch to nextInt, and that still needs a look. A test should check that nextInt(from, until) stays within the range and throws when from >= until. It should also check that nextBits(bitCount) returns at most bitCount significant bits.